The locale property class still talks to the TFTP subsystem through the old types: TftpClient for requesting and cancelling downloads, and TftpDevice, TftpSink and TftpSettings.DEFAULT for attaching its response listener to the message queue. The rest of the codebase is moving to the consolidated TFTP API, where the service is obtained as TftpServiceApi and listeners are attached through a dispatcher under the TftpListener family. This class needs to follow so it keeps compiling against that API and keeps fetching and cancelling locale file transfers exactly as it does today.

Today initTransfer wraps a TftpLocaleListener in a TftpSink and attaches it to the queue manager with TftpSettings.DEFAULT. It then casts the returned handle to TftpDevice and keeps it in transferHandle. The file-fetch path and cancelTransfer both look up the TFTP service by TftpClient, and cancelTransfer passes transferHandle to cancelRequest. Other modules are already being moved off these names. FeatureKeyHandler drops TftpClient and TftpListenerProxy, AutomationService drops TftpService and TftpRequest, and the ring and dial-plan code switch to TftpServiceApi. So this class will probably stop compiling once the old types are gone, and it has to use the same pattern.

The pattern the other callers use is clear. The listener is wrapped in a TftpDispatcher and attached with TftpListener.family. The handle is cast to TftpListener, and the service is looked up and cast as TftpServiceApi. I'm following that exactly instead of inventing a local adapter, so every TFTP user in the tree attaches and looks up the service the same way.

The cast matters because transferHandle is handed back to the service on cancel. Its field type has to become TftpListener, to match what attachDevice returns for the new family and what cancelRequest presumably expects. I still need to confirm that TftpLocaleListener already implements whatever interface TftpDispatcher wraps, likely TftpResponseListener as in AutomationService. If it doesn't, it has to change too. The transferPending logic stays untouched: it is set before the request and cleared on cancel. A test should check that initTransfer attaches under TftpListener.family, and that getFile followed by cancelTransfer calls cancelRequest with the same handle, the remote file name and the locale directory.